Turning the screen on the tabbed main screen gives the new activity a second set of tab fragments, while the fragment manager still restores the old ones. Tabs then stack or double up. After a rotation the screen should show one fragment per tab, as before.

Right now, MainTabbarActivity builds mFragmentList from a fresh CommunityFragment and a fresh AboutMeFragment on every creation. It then calls onCheckedChanged(0), which adds the selected fragment to R.id.fl_content if that fragment is not added yet. After recreation, mFragmentManager has already restored the fragments from the earlier instance. The new instances are never isAdded(), so they get added next to the restored ones. The kept fragments also can't be found again, because they were added without a tag.

My fix is to add each tab with its index as the tag, String.valueOf(i). On creation I look up "0" and "1" with findFragmentByTag and use what I find. I only construct a new fragment where nothing is found. I prefer this over stopping restoration, since stopping it would throw away each tab's state. A tab never opened before rotation just gets made fresh.

MainActivity, GameActivity and GameFragment, which uses its child manager, use the same pattern and need the same treatment. A test should recreate each activity and check that only one top-level fragment exists. For MainActivity it should also check that the game tab holds a single child.